When an alarm rings, the reminder screen shows the wrong title and description, or none at all. The text should be the label and description of the alarm that is actually ringing. For open-app and function-switch alarms, the title and description still appear in each other's places, as they do now. Users need this to see at a glance which alarm went off and why. A wrong or blank label makes the reminder confusing.

When the reminder activity sets up its views, it calls AlarmUtils.getAlarmTitle and AlarmUtils.getAlarmDescription with alarm.alarmTime.longValue(). The wake-up branch also passes that value to Alarm.computeDelay. Those helpers look up the alarm bean for a given type, so a time value is the wrong key. The instance's alarmId holds the id of the bean it was made from, in the table for its alarmType. With the time as the key, the lookup hits the wrong row or nothing, which explains the bad labels. The fix is to pass alarm.alarmId.longValue() in all of these calls and keep the alarmType argument as it is. That key matches how AlarmInstance is built from a BaseBean. I am not working from the time to find the bean, because the id is already stored on the instance.

The swap between noteView and labelView for OPEN_APP and FUNC_SWITCH stays as it is. The wake-up comparison against computeDelay has an empty body, so only its argument changes here, and it needs a separate look. alarmId is null when the instance row has a null ALARM_ID column, and calling longValue() would then throw. I should check whether such an instance can reach this screen. A test should fire one ordinary alarm and one open-app alarm. It should then check that the title and description match the bean's own, each in its expected view.